When the registration request finishes after the user has left or rotated the screen, its response or failure callback still tries to show dialogs through the old detached screen, which can crash via activity!! or getString. The callbacks should only close the progress dialog and show nothing once the screen is gone.

In registerNow, the Retrofit callback dismisses progressBar and then acts on the result. On success it goes through CommonTasks and clears the form, and on error or failure it shows a dialog built from activity!! and getString. If the fragment was detached by navigation or by a rotation while the request was pending, activity is null and getString has no context, so the late callback crashes or touches a screen nobody sees. I'll keep the dismiss first, since that dialog still has to close, and then return when !isAdded in both onResponse and onFailure. That is narrower than cancelling the call in onDestroyView, and it leaves the existing flow intact.

The same guard belongs in the forgot-password and initial-details callbacks. A test should hold the request on a server that never answers, recreate the activity, then make the request fail. It should assert that the old progress dialog is dismissed and that no new dialog appears.